The chat composables no longer line up with the current OTP and recruitment models, so this code reads data that the models no longer offer. Three things break. The OTP input should hide while an OTP check is in progress. The resend button should follow the model's enabled state and countdown. Converting a recruitment vacancy into the conversation model should accept the recruitment `Vacancy2` and take its filters, content items, deeplink and favourite flag. The OTP screen and vacancy cards need this to build and show correct data again.

Right now `ChatComposables` uses field names that the upstream models have dropped. The OTP content block decides whether to emit its column from `content.hidden`. The resend button reads `model.canResend` and formats the countdown label from `model.secondsLeft`. `toConversationModel` takes a `VacancyEntry` and builds a conversation `Vacancy2` from several of its fields: `tags`, where each `Filter2` supplies `name` and `value`; `contents`, as `ContentEntry` items with `title` and `text`; and `description` and `favorite`. Those models now expose different members, so the mapping has to follow them rather than keep a parallel set of old types alive.

For the OTP block, I think the old "hidden" meaning is now covered by `otpCheckingProcess`. While a check runs, the input column is skipped, and the restart scope is still registered, as the comment there says. I keep that structure and swap only the condition. For the resend button, `isEnabled` replaces `canResend`, and `timeLeftToResend` replaces `secondsLeft` as the format argument to string resource 2131755477. The enabled branch, which builds the `ActionButtonData` with resource 2131755476, is otherwise unchanged. The comment above that branch still mentions `secondsLeft`, so I should give it a look so it doesn't mislead.

For the vacancy mapping, the parameter becomes `app.recruitment.Vacancy2`. I write it fully qualified because the method returns the conversation-side `Vacancy2`, and importing both would clash. For the same reason, the per-item type in the content loop is written as `app.recruitment.ContentItem`, since the loop builds the UI `ContentItem` from it. Tags now come from `vacancy.filters`. Each `Tag` gets the filter's `id`, `title` and `icon`, and the fourth argument stays false. Content entries map `title` and `description`. The fifth constructor argument now gets `vacancy.deeplink` where `description` used to go, and the last argument takes `isFavorite`. I still need to confirm that deeplink really is what that slot expects, because it changes what the card shows or opens. The status mapping by ordinal, the brigade chevron built with `w6.r_2.z`, and the `ShortBrigade` construction all stay as they are.

I could keep the old signature and add a separate adapter from the recruitment `Vacancy2` to `VacancyEntry`. That would leave a second model to maintain and a needless copy step. Mapping straight from the current type is simpler. The `ContentEntry` and `VacancyEntry` imports can then go.

Other code has to move in step. Callers of `toConversationModel` must now pass the recruitment `Vacancy2`. Code that casts payloads to the conversation vacancy type, such as the navigation action and the composable dispatcher reading `tags`, should use `Vacancy2` consistently. Whatever builds the OTP and resend models must set `otpCheckingProcess`, `isEnabled` and `timeLeftToResend`. The status `when` maps by ordinal, so if the recruitment `VacancyStatus` enum changes order, the mapping breaks without any error. That needs checking against the current declaration.

Tests should check that the mapping keeps filter order and carries `title` and `icon` into each `Tag` with the flag false. They should check that content items keep order and map `title` and `description`. They should check that `deeplink` and `isFavorite` reach the right constructor slots, and that empty filter and content lists give empty immutable lists. On the UI side, a test should check that the OTP column is absent while `otpCheckingProcess` is true. Another should check that the resend label shows `timeLeftToResend` when `isEnabled` is false, and shows the plain resend button when it is true.